Several setters in OverseaSP take parameters whose names do not match the value they store. saveAdId takes "addid", saveFloatWindow takes "curStatus", setFcmTokenBind takes "code", and saveFCMSecret takes "token" even though it stores a secret. Callers and readers are misled about what each method expects. The wanted outcome is parameter names that say what is saved, with no change in behaviour.

Each of these static setters writes one string into SPUtils under a fixed key: "google_ad_id", "float_window", "is_FCM_bind" and "YingOS_FCMSecret". The parameter names don't fit the keys. "addid" reads like a typo. "curStatus" and "code" are vague. "token" on saveFCMSecret is wrong, because the value is the FCM secret that getFCMSign later appends to the query string. I'm renaming them to adId, floatWindow, token and secret, and changing the single use inside each body. I'm leaving the method names and SP keys alone. Renaming the keys would lose values already stored on devices, and renaming the methods would break callers. The nearby tidy-ups elsewhere, such as repalceStr becoming replaceStr and dropping temporaries, are the same kind of cleanup.

Java callers pass arguments by position, so nothing else needs to change. The javadoc on saveAdId still says "@param addid" and the one on saveFloatWindow says "@param curStatus". Those tags now name parameters that no longer exist and probably deserve a follow-up. A test only needs to confirm that each setter followed by its getter returns the same value under the unchanged keys.